The generated JAXB binding for the alert transfer object (AlertaDTO) has the wrong types for two fields. The `maquina` field is typed as a plain string when the service sends a full machine (`OmPt`) entity. The `usuario` field is typed as a user entity (`OmUsr`) when the service sends a plain string. The client cannot map alert payloads correctly, so the field types need to match the service's schema.

Right now AlertaDTO declares `maquina` as a String and `usuario` as an OmUsr. Its getter and setter pairs follow those types. Under field-based JAXB binding, these declarations decide how the XML elements unmarshal. The service contract has the types the other way round: the machine comes as a structured point entity and the user comes as a plain identifier string. So the wrong types probably lead to lost data or unmarshalling errors. The fix is to make `maquina` an OmPt and `usuario` a String, and to change the accessors to match. I also want to tidy the brace placement on the class declaration.

The same regeneration also touches RelatoriosDTO, which has a mistyped `maquina` and a setter that takes Void. Callers of setMaquina/getUsuario on AlertaDTO will break at compile time, so I need to find them and update them to pass an OmPt and read a String. A round-trip test should unmarshal an alert sample. It should check that the machine comes out as an OmPt with its nested fields filled in and that the user comes out as text.